In the download service, a request to re-check the download queue is sometimes dropped. It happens when the request arrives while the queue manager thread is busy in manageDownloadQueue instead of waiting. The thread then waits on the lock and sleeps until some later, unrelated event wakes it. Queued downloads can stall with nothing running. Every wake-up request should lead to another pass over the queue, even when no thread is waiting at that moment. The upload service's manager thread needs the same behaviour.

Right now notifyTaskManagerThread takes mManageThreadLock and calls notifyAll. The queue thread runs manageDownloadQueue, then enters the lock and calls wait() with no condition. A notify only reaches a thread that is already waiting. If one arrives while the queue thread is outside the lock doing its pass, it is gone. The thread then blocks even though there is work to look at. This is the classic lost-wakeup problem with a bare wait().

The standard fix is to pair the monitor with a condition flag, and it fits here because the code already funnels every notify through one method and one lock. I'll add a static boolean, mManageThreadNotified. notifyTaskManagerThread sets it before notifyAll. The queue thread waits in a loop while the flag is false, which also covers spurious wake-ups, and clears it before the next pass. The existing comment on mManageThreadLock should say it also guards this flag.

One edge case needs care. The surrounding loop probably checks interruption to exit, and the catch of Exception ends the thread. If the flag is already set when the thread has been interrupted, skipping wait() would swallow the shutdown path. So the loop condition also waits when the current thread is interrupted, and wait() then throws InterruptedException as it does now.

UploadService has the identical pattern around manageUploadQueue, so I'll mirror this there. Its comment says the wake-up is not remembered, and that has to be corrected. A test should call notifyTaskManagerThread while the manager is mid-pass and check that a second pass follows. It should also check that interrupting the thread still ends it while a notify is pending.